The engine keeps the role-portrait index for each seat in a public int array named cardIds. It has nothing to do with playing cards. It holds the 0..11 role index that InputView shows and that the game views use to pick avatars. It is also written into the save buffers. The name misleads anyone reading the card-game code or the tests, who expect "card ids" to mean cards. The field should be renamed so that it clearly says it holds each seat's role, and behaviour and saved data should stay exactly the same.

Today the engine allocates a four-element cardIds array at startup. It fills each slot with random.nextInt(12) and retries when a value repeats an earlier slot, giving up after 1000 tries. The save routines copy the first four entries into a char buffer, or the first three for the ddz save, before calling savegame, cddsavegame, ddzsavegame or gdsavegame. Everywhere else the array is used as a role index: InputView cycles cardIds[0] through 0..11 and calls InitRole with the value plus one, CddGameView indexes ROLES with it, and DdzGameView copies it into avatarIdx. So the name is simply wrong about the meaning.

I'll rename the field to roleIds. That matches InputView's roleBitmaps and CddGameView's ROLES, and it describes what the values are. The other option is to leave the field and fix the comments. That keeps the confusion at every use site, so a plain rename is better. It is a pure rename. The array length, the random range, the no-repeat loop and the buffer layout passed to the native save calls all stay as they are, so existing saves probably still load.

The field is public and final, so every reader has to change together. That means InputView, CddGameView, DdzGameView, the GD/HK game views, StartFlowTest, HkGameViewTest and GdGameViewTest, plus any comments that name the old field. Anything touching the field that I haven't updated will fail to compile, which makes missed spots easy to find. The existing tests already pin the behaviour: left/right wrap between 0 and 11, and the per-seat ids survive save and continue. They only need the new name.